The reminder tests in Part D cover taking a dose from the reminder screen and the dose history, but nothing checks the path a real user takes. On sign-in, the app's background work should fetch medications and reminders and set the alarm for the next 08:00 dose. When that alarm fires it should show a notification, and tapping the notification should open a screen where marking the dose taken posts exactly one history record. A test for this end-to-end flow is wanted so a regression in scheduling or in the notification is caught. The existing dose tests should also assert that exactly one record is sent.

Today the reminder tests start from a screen the test opens itself. `ReminderJobsTest` taps the dose, clicks `dialogReminderTakenRL`, waits for a POST to `history6901`, and parses the `last()` request. Because it uses `last()`, a duplicate POST for the same dose would go unnoticed. I'll switch that to `single()` so the test fails if a tap records the dose twice. In the history test, the string template `"$history6901"` is just the value itself, so I'll pass `history6901` directly.

What's missing is coverage of how the alarm comes into existence at all. On sign-in, reminder workers fetch the medication list and reminders and then ask `AlarmManager` for the next dose. The fetching worker presumably has a network constraint. Under Robolectric the `ConnectivityManager` shadow doesn't report a validated internet connection by default, so the worker would probably never run. I'll set capabilities on the active network through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`.

The harder problem is WorkManager's process-wide singleton. `WorkManagerImpl` keeps a static instance. Once an earlier test in the same JVM has initialised it, this test's enqueued work would run against that earlier test's application object, not this one. On a device, a fresh process starts with no instance. I'll mimic that by clearing the static fields `sDelegatedInstance` and `sDefaultInstance` by reflection before signing in. The alternative, `WorkManagerTestInitHelper`, would swap in a test executor and a different configuration, and then the test would stop exercising the app's own initialisation. Reflection on internal field names is fragile across WorkManager versions, and someone should recheck it when the dependency is upgraded. It might also be worth moving this reset into the shared runner later, but for now it lives in the test with a comment explaining it.

After sign-in I'll wait for a GET to `/api/phr/v1/patients/5001/prescription` whose `view` query parameter is empty. That distinguishes the workers' fetch from the dashboard's own list calls, which probably pass a view. Then I compute the due time as today at 08:00, or tomorrow if 08:00 has already passed, and wait until a scheduled alarm has exactly that `triggerAtMs`. This guards the edge where the test runs after 08:00 local time, when "next dose" has to mean tomorrow. `allowAlarms()` stays first so exact-alarm permission doesn't block scheduling.

Firing the alarm means sending its `operation` PendingIntent and idling the looper. There should then be exactly one notification. Its `contentIntent`'s saved intent is opened through `AppFlow.open`, which gives the screen the user would land on. On that screen I click the taken button, wait for the screen to finish, and assert a single POST to `history6901` with `reminder_time` "08:00" and `status` 1.

What the test pins down is the whole chain: the network-gated workers run in this test's app, the alarm lands on the correct next occurrence, the broadcast produces one notification, and the tap records exactly one taken dose with the right time. The imports for `NotificationManager`, `ConnectivityManager`, `NetworkCapabilities`, `WorkManagerImpl` and `ShadowNetworkCapabilities` come along with it.